The private provider methods in the fragment component have names that do not match what they return. provideCPresenter returns a SharePresenter. providePanShareHelper returns a PublicSharePresenter. provideModuleHelper returns a FolderPresenter. provideMboxChatHelper returns a PanSharePresenter. provideQzpHelper returns a QzpPresenter. Anyone reading the injection code has to look up each method body to learn which presenter a fragment gets, and names like MboxChatHelper point at things that have nothing to do with the result. Each provider should be named after the presenter it builds, and the injection behaviour should stay exactly the same.

In DaggerFragmentComponent, each injectXFragment2 method passes a presenter into FragmentPresenterInjector.injectPresenter, and that presenter comes from a private provider method. The comments inside the injectors already state the contract. ShareRecordFragment receives a SharePresenter. FolderFragment receives a FolderPresenter. SharePanelFragment receives a PanSharePresenter. QzpFragment receives a QzpPresenter. HotshareFragment and PanShareFragment both receive a PublicSharePresenter. The provider names do not follow these comments: provideCPresenter, providePanShareHelper, provideModuleHelper, provideMboxChatHelper, provideQzpHelper. It is unclear why they were named this way. The "Helper" suffix and words like Module and MboxChat say nothing true about the return types. The mismatch is purely a naming problem that makes the file harder to check.

The fix I want is to rename each provider after its return type: provideSharePresenter, providePublicSharePresenter, provideFolderPresenter, providePanSharePresenter and provideQzpPresenter. I will update every call site to match. I considered inlining the construction expressions into the injectors, which would remove the extra methods entirely. I am not doing that. providePublicSharePresenter has two callers, HotshareFragment and PanShareFragment, and the shared method is the single place where that presenter is built. The comment there says each call creates a fresh instance, and keeping one method makes that fact easy to see. A rename also keeps the file shaped like the rest of the component, where every binding goes through its own provide method.

The edge case is the shared provider, since both of its call sites must move to the new name together. Because the methods are private, the compiler will catch any call site I miss, and no code outside this class can depend on the old names. I will leave the method bodies untouched. They keep the same factories: the SharePresenter and PublicSharePresenter constructors, FolderPresenterFactory.newPresenter, PanSharePresenterFactory.create and QzpPresenterFactory.create. They also keep the same Preconditions.checkNotNull guard on appDependencies.getModel() with the same message. That means scoping stays the same too: a new presenter per injection. Other private providers in the file may also have misleading names. I still need to look at the parts of the class I am not editing.

This belongs to a wider naming cleanup. MainActivityComponent's Builder names its ActivityModule field and setter libraryModule, and that should become activityModule. That rename is public. Any caller that builds the component through libraryModule(...) will need updating, and I should probably search the project for those call sites. The build() requirement check on the module and the dependencies keeps the same logic under the new field name.

Tests should pin behaviour, not names. For each injector, a test should check that the fragment ends up holding a presenter of the expected type: SharePresenter for ShareRecordFragment, FolderPresenter for FolderFragment, PanSharePresenter for SharePanelFragment, QzpPresenter for QzpFragment, and PublicSharePresenter for both HotshareFragment and PanShareFragment. Another test should check that injecting Hotshare and PanShare gives two distinct PublicSharePresenter instances. A null model from appDependencies should still fail with the "Cannot return null from a non-@Nullable component method" message.